The Bluetooth broadcast receivers and the Bluetooth manager carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of `intent.getParcelableExtra(...)` to `BluetoothDevice` or `BluetoothClass`, and casting values read from a typed `HashMap<String, BluetoothSocket>`. These casts add noise and produce redundant-cast warnings in the IDE and lint. They also hide the places where typing actually matters. I want these redundant casts cleaned up across the Bluetooth receiver code so it reads more clearly and builds without those warnings. Runtime behaviour must stay exactly the same.

In `BluetoothStateBroadcast.onReceive`, four branches read the device from the intent the same way: `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED`, `ACTION_PAIRING_REQUEST`, and the `"android.bluetooth.device.action.BOND_STATE_CHANGED"` branch. Each one does `(BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. Probably, given the compile setup this project uses, `getParcelableExtra` is the generic `<T extends Parcelable> T` form, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in `DeviceConnectionReceiver` for `BluetoothDevice` and `BluetoothClass`. In `BluetoothManager.getSocketByAddress`, `socketMap` is declared as `HashMap<String, BluetoothSocket>`, so its `get` already returns `BluetoothSocket`.

The fix is to delete the casts and leave the declared variable types as they are. That keeps inference anchored to `BluetoothDevice` and the other types. I am not moving to the newer `getParcelableExtra(String, Class)` overload. That would bring in an API-level check and change behaviour on older devices, which is more than a cleanup should do. I am also not adding `@SuppressWarnings`, because removing the casts is cleaner than hiding the warnings. Both forms compile to the same checked conversion at the assignment, so runtime behaviour does not change.

Edge cases mostly stay as they are. If the extra is missing, the device is still null. The connected, disconnected and pairing branches still call `getName()` without a null check. In the bond-state branch, the log call runs `device.getBondState()` before the `null != device` check. These paths behave exactly as before. I am keeping this change strictly mechanical and leaving their handling as it stands. If the extra ever held a different Parcelable type, a `ClassCastException` would still be thrown at the assignment, as it is now. I still need to look over the rest of the project for the same pattern, but these three files are the ones I am touching.

No new logic comes in, so the test need is small. A clean compile with the redundant-cast warnings gone is the main check. A receiver test that delivers an `ACTION_ACL_CONNECTED` intent carrying a `BluetoothDevice` should show that `deviceName` is still filled in from the device. A test that delivers a bond-state intent should show that the bonded path still reaches `storage.saveBondTime` with the device address.